Tapping a row in the withdrawal records list does nothing today. The row's click handler is empty. Tapping a withdrawal should open its detail screen for that record. Users need this to see why a withdrawal failed and to send it again from there.

Right now WithdrawDetailsAdapter binds each RemitFlowList item's amount and status text and attaches a click listener to the row's RelativeLayout `ll`, but the listener body is empty, so the tap is swallowed. The detail screen already exists as WithdrawDetailsCodeActivity. The fix is to start it from that listener with an Intent built on the adapter's `context` and pass the bound `item` as the extra "transInfo". I'd rather hand over the whole item than just an order number, because the detail screen probably needs the amount, status and failure reason without another fetch. That relies on RemitFlowList being Parcelable or Serializable, which I still need to confirm. I also need to check that the detail activity reads the same "transInfo" key. One more thing to verify: if `context` is not an Activity, startActivity may require FLAG_ACTIVITY_NEW_TASK.

A Robolectric test should open WithdrawRecordActivity with two transactions, one of them failed, and click the second row. It should then assert that WithdrawDetailsCodeActivity is the started activity and that its extra carries that row's record, not the first one.